When a deposit item's stored image bytes can't be decoded as a picture (they're corrupt or simply not an image), asking for that item's image as a sampled thumbnail at a given width should give the callback no bitmap. That is the request the image scrubber makes. Today that path presumes the decode always yields a bitmap, so bad bytes aren't reported as "no image". The scrubber should get null and be able to show nothing, not break, and this behaviour should be covered by a test.

The sampled decode helper, decodeSampledBitmap in VIPImageUtils, is declared to return a non-null Bitmap. It first decodes with inJustDecodeBounds to read dimensions and then does the real sampled decode. BitmapFactory returns null when the bytes aren't an image, so the non-null declaration is false for garbage input. Under Kotlin that probably means a null-safety failure where the result gets handed on, not a clean null reaching DepositItem.ImageBitmapCallback. I'll make the return type Bitmap? so the type says plainly that a decode can come back empty. The callers in the model's getItemImage path then need to pass that null through to onBitmapReady, not assert it away. I still need to look at each call site for a !! or a place that assumes non-null.

The other option is to return a placeholder bitmap on failure. I'm not doing that. onBitmapReady already takes Bitmap?, so null is the contract the scrubber expects, and a placeholder would hide the bad data.

The test drives the real flow. It starts DepositHost, gets DepositViewModel from the first fragment and waits until exactly one deposit item exists. It then stores "not a photo" bytes through DepositModel.updateItemImages for both images and requests FRONTCOLOR at width 108, as the scrubber does. The callback is asynchronous, so the test waits on a ready flag with DepositHost.until. It seeds the thumbnail variable with a 1×1 bitmap, so an assertNull only passes if the callback really delivered null, not if it never ran.